The enchantment upgrade recipe accepts a grid with more than two items and quietly uses the last upgrade and the last other stack in slot order. That discards or misapplies items. It should only produce a result when exactly two stacks are in the grid.

Right now the first loop counts non-empty slots in ticker and sets flag1 to true once ticker reaches 2, and nothing ever clears it. So three or more stacks still pass. The second loop then keeps overwriting its picks, and the last upgrade and last other stack win. A sword, a Sharpness upgrade and a second sword, or a sword and two upgrades, still craft. The extra stack gets ignored, which is confusing.

The smallest fix is to recompute the flag on every slot as ticker == 2. After the last slot it then holds only when exactly two stacks are non-empty. I prefer this to an early break or a separate count check afterward because it keeps the loop shape the same. The old comments that describe "last one wins" have to go. The other loader variants of this recipe carry the same pattern, with hasMultipleItems in one and flag1 in another, so they need the same change. A test should assert that three stacks give an empty result, both with a second tool and with a second upgrade.